When the prize center page is opened from the web container, its status bar colour change (black while it is shown, white once it is removed) goes to the main activity. If the page lives in another activity, the visible status bar never changes colour. The colour change should follow the activity the user is actually looking at.

Today the onShown and onRemoved callbacks of the BackPressHandler.CollectionSourceOption passed to AppUiManager.attachView call StatusBarUtils.setStatusBarColor with AppUiManager.mainActivity. The prize center page can probably be attached while another activity is in front. In that case the main activity's status bar is recoloured behind the scenes and the visible one stays as it was. The fix is to pass AppUiManager.currentActivity in both callbacks. Other callers such as FansGroupManager and TopicTagLayout are also moving to currentActivity, so this keeps the codebase consistent. I am not adding a separate way to find the host activity. The colours themselves stay black and white.

One edge case still needs a look: currentActivity may be null, or may have changed by the time onRemoved fires. I am also adding a PopMenu import. A test should open the page from a non-main activity and check that the status bar there turns black, then back to white after removal.